The chat's tool step rows need a glyph for every tool kind in app.chat.format.StepKinds.TOOL_KINDS. Today many of these glyphs have no named home among the app's shared icons. The int form of the live-stream position class in app.http is also being used as a tool glyph key, which mixes two unrelated roles in one class. Every tool kind's glyph should be reachable under a readable name next to the other shared icons, and the stream position class should go back to doing one job. Otherwise the step rows cannot reliably show the right icon.

SettingsFlows is where the app's outline icons live. Each is a static Lazy, such as rowData or checkIcon, built on first read from SVG path data through fromPaths, which wraps the paths in a rows.SettingRowData. The tool glyphs used only by chat step rows have no field there. That is probably why OnboardingDraft picked up a second constructor taking an int kind: it tells a glyph key apart from a stream position only by a kind of -1. Once a glyph key and a Last-Event-ID holder share one class, a change to either role can quietly break the other.

My plan is to give every tool glyph that no other screen shows its own named Lazy in SettingsFlows, alongside the existing icons. The callers are IntMatcher for kinds 13 to 29, a small chooser in app.chat.format for kinds 0 to 9, and the class in q that republishes icons under their compiled field names. All of them then read the glyphs by name. After that, OnboardingDraft can lose its int constructor and its kind field and be only a stream position.

I could write each new field with fromPaths and inline path data, the way rowData and checkIcon are written. But the glyphs are already produced by the IconFactory and IconPaths suppliers, selected by index. Wrapping those suppliers in LazyKt.lazy keeps a single source for each drawing and avoids copying long path strings. The cost is that the indexes are opaque. I still need to check each one against the glyph it stands for, because a wrong number would draw the wrong icon with no error. Within each supplier, no index may be used twice. Glyphs that already have a name, such as supportItem, photosFlow, capabilitiesIcon, deleteFlow and chatIcon, stay as they are and are referenced from the switches rather than duplicated.

Some edge cases need care. The q class extends SettingsFlows and copies these static fields into its own. This works because the superclass is initialised before the subclass's static initialisers run, so the aliases refer to the same Lazy objects. The fields stay lazy, so adding about forty of them costs nothing until a row asks for one. In IntMatcher, every kind outside 13 to 29 must still fall to Palettes.LIGHT, so kind 4 keeps its current meaning. In the app.chat.format chooser, any kind beyond 8 lands on the download glyph. Any remaining call site that still builds OnboardingDraft from an int has to move to the new chooser, and I still need to look for those.

Tests should check several things. Each TOOL_KINDS key should resolve to a non-null x2.f_2. Reading the same glyph twice should return the same instance. Each alias in the q class should be identical to its SettingsFlows field. IntMatcher should still return Palettes.LIGHT for kind 4 and for any kind outside 13 to 29. OnboardingDraft should still carry its lastEventId across a reconnect.